The travel tests set up a fresh database for each test, but they do not start from the app's just-installed state. Its declared permissions are not granted, as they would be at install for an app targeting SDK 22. Code that checks permissions can therefore behave differently under test than on a device. Each test should begin from a faithful fresh install.

Today the shared helper resets the `instance` fields of `SQLiteDao`, `TravelAction` and `GlassImageAction`. Those singletons outlive one test in Robolectric's shared sandbox, so resetting them binds them to the current application and its empty data folder. Nothing grants permissions, though. An app targeting SDK 22 gets every requested permission at install time, and Robolectric's application does not. So any code that checks a permission probably sees it denied. I'd rather read the list from the package manager's `requestedPermissions`, fetched with `GET_PERMISSIONS`, than hard-code names. That way it tracks the manifest automatically.

Since the helper now stands for a whole fresh install, I'll rename it `freshInstall` and update every caller. `TravelDataActivityTest` also needs to start and stop the stub `ApiServer` like its siblings. The tests should pin down that screens behave as on an installed app, with permissions in place and an empty database.